The chat notification options are misleadingly named. The field holding the app's display name for the notification title is called appKey, and the int holding the notification's small icon resource is called appId. Callers read these as credentials or identifiers, which has already led to passing values from oddly named getters such as getEnvironment. The fields, and the application getters that feed them, should be named for what they hold, so that configuring notifications is obvious and hard to get wrong.

Right now ChatManager.Options carries appKey, with the comment "通知标题（应用名）", and appId, with the comment "通知小图标", plus activityClass. The constructor passes options.appId and options.appKey to PushMessageHandler.configure. The notice-message path passes them to MessageNotifier.dispatchNotification, and the direct notification path passes them to NotificationHelper.showNotification as the icon and the title. Only the comments say what the values mean. AppComponents fills appId from TalkApplication.getEnvironment(), which shows how the names mislead: an icon resource is flowing through something called "environment" into a field called "appId".

I'm renaming the fields to appName and smallIcon and leaving the parameter order in all three calls as it is, so this is purely a rename with no change in behaviour. I considered adding new fields and deprecating the old ones, but Options is a plain public holder. Keeping two names for the same value would just keep the confusion alive. The callers are within the project, so updating them together is cheap.

The same confusion runs through TalkApplication. getEnvironment returns the app icon and becomes getAppIcon; SplashActivity's shortcut and AppUpdater's download notification use it too. getStyleResId becomes getShareThumb, getFlavor becomes getShareIcon, and getAppId, used as the customer-service chat id in ChatActivity, becomes getServiceAccountId. The other callers of these getters still need a sweep. There is no logic to test. The build compiling and a notification still showing the right icon and title is the check that matters.